Two bugs in the cute boat entity. First, a boat summoned or loaded from NBT that has no CuteType entry loses its type. It should keep the default, AIRU. Second, the boat's display name and translation key break when the JVM's default locale is Turkish. The I in AIRU and RABBIT is lower-cased to a dotless ı, so the key no longer matches and the name comes out wrong. Names and drop items should be correct in every locale, and a summoned boat should keep a sensible type.

Today method_5749 always calls setCuteType with compound.method_10558("CuteType"). NBT from a summon command or from older data may have no such key. In that case the read probably returns an empty string, and whatever setCuteType does with that replaces the AIRU default the boat already has. So I only apply the stored type when the compound contains the key, checked with method_10545, and otherwise leave the constructed default alone. I prefer that to making setCuteType treat an empty string as AIRU, because "absent" is a property of the NBT read, not of the setter.

method_23315 builds the key entity.cute_ships.%s_boat from getCuteType().toLowerCase(). That lower-cases using the default locale. Under tr-TR the capital I maps to a dotless ı, so AIRU and RABBIT produce keys that don't exist. Passing Locale.ROOT fixes it. Any other place that lower-cases the type, perhaps where the drop item id is built, probably needs the same treatment and still needs a look.

For tests, the NBT round-trip test gains a case: reading an empty class_2487 into a freshly created boat must leave getCuteType at "AIRU". The name and drop-item test switches the default locale to tr-TR around its loop over CuteBoatType.values(). It restores the previous locale in a finally block so other tests aren't affected. Inside the loop it asserts both the capitalized "X Boat" name and that method_7557 returns the registered cute_ships item for each type.